The shared screen-content lambda for tracks, the player sheet, folder settings and the settings body no longer matches the rest of the app. Preference fields, the track artwork field, the save handler, the switch and folder-list widgets, the back callback and the settings screen entry point have all moved or been renamed, so this class won't build. The folder editors also need to read the custom and filter folder sets again. The settings destination should show the Playlists settings page: a top bar with a working back button, a playlists-folder entry that opens the folder picker, and one tappable row per item.

This class is a single Function4 whose kind field picks the body. Several bodies reach into things that have since been reworked. The artwork fallback reads Track.coverArt. The back handler is built from BackPressCallback. The player sheet goes through CollectionUtils.CollapsingColumn. Kind 3's folder editor reads switchEnabled, primaryFolders and secondaryFolders from IntPreferenceRef, builds FolderSetHandler instances, and draws through ModifierHelper.SwitchSetting and FolderList.FolderSetting. Kind 4 reads SettingsSheetState.preferences and hands everything to X5.u_2.b, a name whose purpose isn't clear from the call site.

The cause is drift, not a logic bug. The track now exposes artworkUri. The preference holder names its flags areCustomFoldersEnabled, customFolders and filterFolders. SettingsSheetState calls its holder settings. The folder-set work has been folded into PreferenceSaveHandler, which now takes the preferences, an optional state and a tag. One real type error also lives here: collectAsState returns a State, yet both folder branches store the result in a MutableState. That has to become State. Nothing in these branches writes to it anyway; the handlers only receive it.

I'll point each call at its current home rather than restoring thin aliases for the old names. An alias would keep two names for one thing and hide which handler actually saves. With FolderSetHandler gone, the switch handler becomes PreferenceSaveHandler(preferences, null, 0), and the four folder handlers pass foldersState with tags 2 and 3 for the custom list and 4 and 5 for the filter list. The comment warns that swapping tags would make one list's controls act on the other, so I'll keep those numbers exactly. The switch becomes ToggleSettingsItemHolder.toggleSettingsItem with the same arguments. Both lists go through AppUtils.FolderList, which takes one extra trailing int, passed as 0. The header clip uses Compose's clip directly. The collapsing column call goes to K4.L.a, with headerContent cast to Function3; that owner's name is unclear, so I'll check its signature matches the argument order being kept. Kind 4 calls SettingsScreen in the screens package. It draws the Playlists page: a top bar whose back button runs the navigator callback, a folder entry that runs the picker callback, and a row per list item that is handed to the Function1.

Some edge cases need care. The artwork fallback still only applies when artwork is null, so a loaded bitmap keeps priority. The switch handler is now the only one given a null state, so PreferenceSaveHandler must not dereference the state for tag 0. The folder lists are still rebuilt from the set on every pass, so edits appear next recomposition. The remember keys still include changed(foldersState), which now keys on a State rather than a MutableState; that should behave the same, but it's worth confirming.

Beyond this class, a few things probably need a look. PreferenceSaveHandler must dispatch tags 2 through 5 as FolderSetHandler did. IntPreferenceRef must actually expose the three renamed fields, and SettingsSheetState the settings field. AppUtils.FolderList's extra parameter should be a default mask that 0 satisfies. CallbackInvoker's tag 1 should mean "run onBack" as BackPressCallback's did.

Tests should check the tag wiring first: toggling the switch saves areCustomFoldersEnabled, and the add and remove actions on each list change only customFolders or filterFolders respectively. They should also check that the artwork falls back to artworkUri when artwork is null. For kind 4, the Playlists page should render the folder entry and one row per item; tapping a row passes that item to the Function1, and the back button triggers navigation.